In VipActivity, loadData copies billingManager into a local named lifecycle, which makes it look like a lifecycle object. Readers of the retry and subscription logic are misled by this. The method should refer to the billing manager by its real name and keep its behaviour exactly as it is.

At the start of loadData, the code stores billingManager in a local val called lifecycle. It then uses that local to call connectWithRetry and queryProductDetails when reload is true. It also uses it to check payItemsLiveData.hasObservers before observing with this activity as owner. The name is wrong: the object is the billing manager and has nothing to do with the Activity lifecycle. In an Activity, lifecycle is also the name of an inherited property, so the local shadows it. That makes observe(this) and the retry logic harder to read.

I will drop the alias and use billingManager directly at each call site. I am not picking a better local name, because the alias adds nothing. This is a pure rename, so there are no new edge cases. A retry still reconnects and requeries, and only the first call subscribes. Existing tests need no changes. At most, a check could confirm that a reload does not add a second observer.